In PresentMeetingFacade, the constructor and init take a parameter called simply "str". This name says nothing about what the string holds. Anyone reading or calling the class has to go into the superclass to learn it is the meeting identifier. The parameter should have a descriptive name, and behaviour should not change at all.

The constructor passes its string straight to the MeetingFacade constructor along with the display mode. init first asks MossProxy.iS whether the proxy takes the call. If it does, init returns the Boolean that MossProxy.aD gives. If not, it calls super.init and returns true. The string is the meeting ID in every case, so I'm renaming it to meetingId in both signatures and at each place it is used: the two Object arrays given to the proxy, the super constructor call, and super.init.

This is only a rename, so the proxy arguments must stay as they are: the false flag, the 37159 index, the Class array holding String.class, and Boolean.TYPE. The proxy probably matches on these values and not on parameter names. Java callers are not affected by a parameter rename. The unused local meetingPresent and the comment stay. A test only needs to confirm that init still returns true on the normal path and still gives back the proxy result when the proxy takes the call.